In the exchange file list, the icon chosen for a file depends on the exact case of its extension. A "PDF" file shows the unknown icon, and videos such as "mp4" or "WMV" get the video icon only in one particular case. PDF and video files should get their proper icons whatever the case of the extension, so users can recognise them in the list.

Right now `setType` compares the type string with `equals`, so every match is case-sensitive. The pdf branch accepts only "pdf". The video branch accepts only the spellings written there: "mp4" and "rmvb" in lower case, "WMV", "3GP" and "AVI" in upper case. So "PDF", "wmv" and "MP4" all drop through to `atta_unknown`. The doc comment above the method even describes this case-sensitive behaviour. I'm switching the pdf and video comparisons to `equalsIgnoreCase` and rewriting the comment to say that pdf and video match in any case while the others match only in lower case.

Another option is to lower-case `type` once at the top and leave the `equals` calls. That would quietly widen matching for word, excel, ppt and txt too, and this request covers only pdf and video, so I'm changing just those two branches. The word, excel, ppt and txt branches stay case-sensitive.

A null `type` would still throw at the first `equals`, which is the same as now. Tests should check that "PDF" and "pdf" both map to `atta_pdf`, that "wmv", "Mp4" and "avi" map to `atta_video`, and that "DOCX" still gets `atta_unknown`.